When an xlsx row has an empty cell in the middle, the streaming reader loses that column, and every later cell in the row moves one column to the left. A description in column C ends up read as column B. Blank cells should keep the cells after them in their own columns, so that the column mapping stays right for real spreadsheets.

Right now SXSSFReader appends each cell's text to the StreamedRow in the order it appears in the sheet XML. It ignores the cell's reference, and the existing comment says so. Excel leaves empty cells out of the XML entirely, so a row written with cells 0 and 2 comes back as two adjacent cells. The fix is to read the "r" attribute on each c element, turn its letters into a zero-based column index, and pad with empty strings until the row reaches that index before adding the text.

A count of cells per row, reset on each row element, tracks where the row stands. When a cell has no reference, I fall back to that count so ordering still works. The column conversion has to handle multi-letter columns and stop at the first digit. Separately, close() should also call pkg.revert() so the package is not held open.

The test writes cells at columns 0 and 2 with POI. It asserts that getCell(1) is "" and that getCell(2) holds the description.